The Robolectric job tests go through a static holder, StandIn, for nearly every step: waiting with StandIn.await, reaching the fake backend through StandIn.server, and logging in with StandIn.logIn. On top of that, each test reads toasts through ShadowToast and finds started activities through its own copy of a shadow lookup. This makes every test depend on a shared global and repeat the same Robolectric plumbing. The tests should get these helpers from their common test base, so they read as plain steps of the user's journey and the plumbing sits in one place.

Right now RebateInitJobTest and its siblings (WebPagesJobTest, GoodsDetailJobTest, SettingsAccountJobTest) call StandIn.await, StandIn.server.store() and ShadowToast.getTextOfLatestToast() directly. Some also use logInAs, which logs in and returns the user id. WebPagesJobTest keeps a static nextStarted() built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same few operations are spelled out slightly differently in each file, and every file imports StandIn and ShadowToast only for them.

I want the tests to call inherited helpers instead: await, server, toast(), lastStarted(), logIn and userId. They should come from the base classes, GoodsPageScreens and AccountJobs, or from something above both. That way the static holder and the shadow imports drop out of each test. I am splitting logInAs into logIn plus userId, because not every test needs the id, and GoodsDetailJobTest already calls userId separately. In RebateInitJobTest the upload test becomes logIn("13900000031", "secret") followed by userId("13900000031"). The read helper waits with await(screen::isFinishing), and the three toast checks use toast(). I keep the behaviour of each test the same. The expected toast texts, order numbers and record counts do not change.

The base class, or whatever provides these helpers, has to define them. The details I must match are these: lastStarted has to return null when nothing was started, as the i == 2 branch in WebPagesJobTest expects. Despite its name, it must keep the consume-next semantics of getNextStartedActivity, because the loop reads one intent per click. toast() must return the latest toast text. SettingsAccountJobTest still imports ShadowToast, so I need to check what it uses that for. After the change, the suites must still pass unchanged. The rebate test still checks that only the first order number, 1096532785421, is stored, and that the logged-out path shows the 401 failure toast.